The command queue method that sends the single 0x7F byte is named as though it resets the device. All it does is send the byte the bootloader uses to sync its baud rate, and this holds even after the chip has reset. The wrong name misleads anyone reading the erase flow and the connection check. They can come to believe the board is being restarted when it is only being re-synced. The method, its call sites and the comments should describe what it actually does, and the behaviour should stay exactly as it is.

Today CommandQueue.enqueueReset() takes the lock, adds a ByteValue of 127 (0x7F) to the pending queue and calls sendNext(). Nothing about it resets anything. It is the sync byte the bootloader listens for to lock onto the baud rate, and the chip needs it again after it restarts. EraseTask calls this method twice. In state 1 it comes after the ACK to command 130 and a short sleep. In state 4 it comes after command 146 and a 500 ms pause. DeviceConnectionManager also calls it when it starts its check. The comments in EraseTask repeat the "reset" wording, in both the Russian state description and the English notes, so anyone reading them gets the same wrong idea.

I'll rename the method to enqueueSync() and add a short doc comment saying it queues 0x7F, the bootloader's baud-rate sync byte, also used after the chip has reset. I considered keeping the old name and only adding a comment. I decided against it because the call sites and the state comments would still say "reset", and those are where the confusion starts. I also don't want to change what is queued or the order of operations. The state variable is still set before the byte is enqueued, so an immediate reply is still handled in the right state.

Every caller has to move to the new name: the two in EraseTask and the one in DeviceConnectionManager. I'll search for any other users of the method. Since this is a pure rename, a test only needs to confirm that enqueueSync() still puts exactly one 0x7F byte into the queue, and that EraseTask still moves into states 1 and 4 before that byte is sent.